LivingRoomMessageEvent, and probably AbsNotice, now take a type parameter for their payload. Overrides such as AudienceShowBubbleBackDecoratorShow.isChatHolder still use the raw type, so they no longer compile against the base signatures. Every subclass needs to accept any payload again so the module builds.

AudienceShowBubbleBackDecoratorShow.isChatHolder takes a raw, nullable LivingRoomMessageEvent. It returns true when the holder is one of the listed types, such as LivingRoomShowSpeakGuideViewHolder, LivingRoomShowRankUpViewHolder or LivingRoomSayHelloViewHolder, and otherwise falls through to the base check with the possibly null event. Now that the event is generic, the parameter has to be LivingRoomMessageEvent<*>? to match the base method. Without that it is not a valid override. A concrete type argument would be wrong, because the decorator never reads the payload in its own branches. The star projection keeps every payload type accepted, and it keeps null allowed as well.

The same signature change has to happen across the module. That includes the onLivingRoomMessage overrides in the view holders, BubbleBackgroundDecorationGame.applyBubbleBackground, VipHelper.enqueue and prepareAnimation, and AnchorShowPublicFilter.matches, which takes AbsNotice<*>. Behaviour should not change. A test should pin down that the listed holders still return true whatever the event is, including null, and that other holders still defer to the base check.